If the user leaves the login or register screen while the login or registration request is still running, the background work keeps going. It then calls into a fragment that is gone. Saving the session can fail or crash because the fragment's context is null, and the stale task keeps running for nothing. Leaving the screen mid-request should be harmless.

In LoginFragment, the background work parses the server response and calls UserPrefs.saveSession(getContext(), ...) before it fetches the profile with PassportApi.getBaseInfo. If the fragment is detached by then, getContext() returns null, so the session save can break. Neither loginTask nor registerTask is cancelled when its fragment goes away. RegisterFragment has the same saveSession(getContext(), ...) call in its task.

I'll make two fixes. First, saveSession gets TornerenApplication.getAppContext(), because writing prefs doesn't need the fragment and the application context is always there. Second, the teardown method that already calls thirdPartyLogin.clearListeners() in LoginFragment also cancels loginTask and sets it to null. RegisterFragment gets an onDestroy that does the same for registerTask. I'm not relying on cancel(true) to stop work that has already started. That is why the context change matters on its own.

A test should leave each screen mid-request and check three things: no crash, the task ends up cancelled, and the session is still saved through the app context.